The settings view model and the user repository have methods whose names don't match what they do. clearHistory fetches the customer service list, updateSetting submits feedback, and clearBlacklist logs the user out. Callers such as the feedback screen read as if they do something else. The methods should be renamed to say what they actually do, with no change in behaviour.

In the feedback activity, mViewModel.clearHistory() actually calls mRepository.fetchCustomerService(historyKey). The result comes back through historyKey in dataObserver. On submit, updateSetting(contact, content) goes to a repository method named queryRoomItems, which calls api.k with parameters named memberId and targetId. The same mismatch runs through the rest of SettingViewModel. clearBlacklist calls checkFlag, which is the logout call. clearMessages loads app info, uploadFile downloads the APK, and setSettingValue calls checkStatus, which sets stealth. Anyone reading a caller is misled about what happens.

I'll rename the view model and repository methods together, and give the parameters meaningful names such as userQq, content and isStealth. Event keys like historyKey and updateSettingKey stay as they are, so observers and the argument order (contact first, then content) are unchanged. The feedback activity, the update-check fragment, the privacy fragment and the user settings activity all need updating. After that, a search for the old names should come up empty. A check should confirm that feedback still posts contact and content to api.k in the same order and that historyKey still delivers the customer service list.